The comics list's message view sometimes shows the wrong thing, such as a stale loading or error message. This happens because it reflects an earlier stored screen state rather than the state currently being rendered. It should always match the state being displayed, so the list and its message stay consistent.

Right now the render function takes a `state` argument, but the message view's `when` branches on `screenState.value` instead. `screenState` is a `MutableStateFlow` that starts at `ComicsListState.LOADING` and holds the view model's last screen state. If render is called with a state that hasn't been written into `screenState` yet, or is written after the call, the message view lags one step behind. The worst case is a loading message left showing after content arrives. The comment even states this behaviour as if it were intended.

The fix is to switch on `state` directly so the message view and the rest of the render agree. I'm not dropping `screenState`, since other code probably collects it. I'll just rewrite its doc comment so it describes what it holds, not what drives the message view. I still need to check the callers that update `screenState`, to make sure nothing relied on the old lag. A test should render each state (loading, error, and so on) while `screenState` holds something different, and assert that the message view follows the argument.